Our dialogs inherit from `BaseDialog3`, but it is imported from several different packages: `base.widget.dialog`, `core.base.dialog`, `common.ui.dialog` and others. Their lifecycle hooks also have different names, such as `onCreateAfter`, `onCreateBefore` and `setupViews`. Screen-size helpers are duplicated as well. Every dialog, including the study music list dialog, should use one shared base class with one consistent set of hooks, so that dialog code reads the same everywhere and can be maintained in one place.

`StudyingMusicListDialog` extends a `BaseDialog3` from `base.widget.dialog` and builds its adapter in `onCreateAfter`. It sizes itself with `ScreenUtils2` from `lib.common.ui.util`: 0.865 of the screen width in portrait and 0.865 of the height otherwise. The same base class exists under other package names, and the hooks have other names there, `onCreateAfter` in some dialogs and `setupViews` in others. The common `BaseDialog` in `app.dialog` now provides an `onCreate` template that calls `initWindow`, then `setContentView(getLayoutId())` when the id is non-zero, then `initView`. A `BaseDialog3` typealias points to it, so each dialog only has to change its import and its hook names.

For this dialog I switch the import to `app.dialog.BaseDialog3` and rename `onCreateAfter` to `initView`, leaving the body as it is. `ScreenUtils2` becomes the Blankj `ScreenUtils`, which has the same `getScreenWidth` and `getScreenHeight` calls. That replacement probably returns the same values, but I still need to confirm that the dependency is on the classpath.

I could move the 0.865 sizing into the new `getWidthRatio` hook. I won't, because it reads from `displayMetrics` and ignores the requested orientation, which would change the landscape case. I also need to check whether this dialog overrides `onCreate` or calls `onCreateBefore`, and whether any other caller uses the old hook names. A test should check that the list is populated after `show()` and that the width stays at 0.865 of the correct dimension in both orientations.